The volume indicator under the K-line chart no longer fits the shared chart code it relies on. Chart state now keeps the volume ceiling in its own field, separate from price bounds. The pixel-scaling helper and the averaging helper it calls have been renamed. Quote volumes may also no longer come back as whole numbers. As a result the indicator scales its bars and labels against the wrong value, or does not build at all. Bar heights, the top-left maximum label and the selected-bar volume label must all again reflect traded volume, using the current shared helpers.

Right now VolumeIndicator scales everything against chartData.maxValue. In toY it maps a value from 0 up to that bound onto bounds.height() through ChartMath.toPixel. In draw it copies the same bound into maxVolume as a long. It also formats the same bound for the label drawn near the top-left corner. The neighbouring views have moved to chart state that splits the price range (maxPrice/minPrice) from a dedicated maxVolume. The pixel helper is now ChartMath.valueToPixelY, which VolumeRenderer and CPLineView already call with the same argument order. So this indicator is the one left reading a field that, for volume, no longer means volume.

The fix is to point all three uses at chartData.maxVolume and switch toY to valueToPixelY. The arguments stay the same: height, top, the maximum, and 0.0 as the floor. I'll fix the doc comment on toY as well, so it names the field it actually uses.

The moving-average loop keeps a running sum and calls Averages.movingAverage(sum, periods[period]). The current helper for that plain division is Averages.divide, so I'll call it with the same arguments. The rolling window logic, the -100D sentinel for early slots and the subtraction of the dropped quote stay as they are.

StockQuote2.getVolume() is probably no longer a long. VolumeRenderer already assigns it to a double, which suggests this. Both places here that store it into a long need an explicit cast: the per-bar loop and the selected-quote label. Truncating a fractional volume is fine for bar height and for formatVolume.

One edge case is a maxVolume of zero, which happens when no quote has traded volume. Whether valueToPixelY guards against division by zero still needs a look. KLineActivity also moved from items/itemCount to quotes/dataCount, and the barWidth and startIndex this file uses match that state.

A test should build chart data with known volumes and check a few things:
- the tallest bar reaches bounds.top
- a zero-volume bar sits at the bottom
- the top label shows the formatted maxVolume
- the selected label shows the truncated volume of the chosen quote